When the login query finds a shared account record that this game cannot hand off, because it has no xh_name or because this game's own package wrote it, the caller gets no answer at all. For example, after a game's own record is saved, asking again leaves the login flow waiting forever. The query should fail in that case, with the same code "0" / msg 1 error already used when no box record exists. A handoff to another game's account should still delegate as before.

Right now gameQuery reads the shared account record. If one exists, it delegates to MaiySDKManager.loginGameXh only when xh_name is non-empty and the record's package_name differs from ours. In every other case it falls out of the if-blocks and reports nothing. The box record is consulted only when there is no shared record at all. So a non-null record that we can't use is a dead end, and the comments even document this as "the callback is not called". That is the bug: a caller that reached this branch never learns the query is over.

The fix is to build the same LoginErrorMsg the no-box-record path uses, with code "0" and msg 1L, and report it at the end of the non-null branch. I could add an else to each of the two nested ifs. But then the error would have to be written twice, and a later condition could slip through the gaps again. Instead I return right after the loginGameXh call and put a single failure report after the nested ifs, so every non-delegating path reaches it. The at-most-once promise still holds because the return stops the delegating path from reporting twice. The failure goes through mCallback, not the callback parameter. I probably need to check that mCallback is the listener the caller expects at this point. The method comment and the comments in both branches need updating. Only the box-record cases that still report nothing (ID mismatch, app not installed) remain silent.

A test should first cover the existing delegation to another game's record, so I know the early return doesn't disturb it. Then it should clear that data so the stored record belongs to this game, query again, and await a LoginErrorMsg with code "0".